The sign-score screen's data-binding class looks up its views and tags its root through id constants from separate holder classes (`MineIds` and a `TagIds` class), not the app's own resource ids. Sibling binding classes each import a `TagIds` from a different package, so the ids are scattered and may not match what the layout and the data-binding runtime actually use. I want this binding, like the others, to take its view ids and its root tag key straight from the app's resources. Then views map into the right slots and the binding can be found again from its root view.

Right now `SignScoreActivityBindingImpl` fills `sViewsWithIds` with `MineIds.iv_bg` through `MineIds.rlv_daily_task`, mapped to slots 1 to 12. In the constructor it calls `root.setTag(TagIds.dataBinding, this)`, with `TagIds` imported from `app.databinding`. The other binding classes use a `TagIds` from `tags`, `bindingres`, `binding` or `databinding`. Those are probably separate copies of the same constants. Nothing ties them to the ids the inflated layout carries, or to the tag key the data-binding runtime reads back. If any value drifts, a view lands in the wrong slot or stays null, and looking the binding up from the root fails. These failures are quiet and only show at runtime.

The fix I want is to point every lookup at the app's generated resource class, `com.hrm.cru.R`. The view ids become `R.id.iv_bg`, `R.id.cl_title` and so on, and the tag key becomes `R.id.dataBinding`. I could instead fix the values inside each holder class. That still leaves two sources of truth, and several `TagIds` copies across packages, to keep in step. Using `R` directly removes the question. The change is a plain swap of the key source. The slot numbers stay 1 to 12, and the count of 13 passed to `mapBindings` stays the same.

One thing still needs a look: `R.id.dataBinding` must actually exist in `com.hrm.cru.R`. It probably comes from the data-binding library's resources merged into the app's `R`. Every name currently taken from `MineIds` also needs a matching id in the layouts. The same swap is needed in the score-mall detail, exchange-record, exchange-record detail, biography edit and news bindings. The exchange-record detail binding also takes its included title layout id from a separate holder, and that should become `R.layout.login_layout_title`. Once nothing imports the old holder classes, they can probably be deleted. Whether anything else still references them needs checking first.

A test should inflate the sign-score layout through this binding and check three things. Each bound view field must be non-null and have the id it is expected to carry. Calling `DataBindingUtil.getBinding` on the root must return the same instance. `hasPendingBindings` must be true straight after construction.